StorageFile crashes with a NullPointerException in several places. It happens when a directory listing comes back null, when bytes are read from a file that doesn't exist, and when an input or output stream can't be opened. Document queries also leak their cursor. These calls should fail gracefully instead of crashing, and they should release resources.

In the recursive listing branch, `file.listFiles()` can return null when the directory is unreadable or an I/O error occurs, and the for-each loop then throws. In that case I'll return the result collected so far. `readBytes()` sizes its buffer from `length()` and then assumes `openInputStream()` produced a stream. The write path makes the same assumption about `openOutputStream()`. Both openers can probably return null, so each method checks for that and returns null or false. The try blocks probably only catch I/O exceptions, so wrapping in a broader catch would hide real bugs. Explicit checks are clearer.

`readBytes()` also first checks `exists3()`, so a missing file gives null rather than a zero-length read. The document listing never closes its cursor, so I close it after the loop and before building the array. The failure path there still needs a look. Tests should cover a missing file returning null from `readBytes()`, a failed output stream returning false, and an unlistable directory not throwing.